The Compose host classes such as RootScreen refer to the runtime through cryptic types and members: n_2 for the composer, i() and C() for the skip check, m1_2.a for the theme wrapper, b_2.c for keyed lambdas, and Unit.a. This makes the composition code hard to read and review. They should use the recognizable Compose and Kotlin names so the intent is obvious to anyone.

RootScreen.invoke casts its first argument to n_2. When the low two bits of the changed flags equal 2 and composer.i() is true, it calls composer.C() and returns Unit.a. Otherwise it wraps RootContent with the current activity in b_2.c under key 517258593 and passes that to m1_2.a along with null placeholders and the flags 3072 and 7. From how they are used, these names are the Compose Composer, getSkipping, skipToGroupEnd, ComposableLambdaKt, MaterialThemeKt and Unit.INSTANCE. The same rename is happening in sibling hosts like ChatBotHostContent, FabContent and ContentHost, so RootScreen should follow the same mapping for the project to stay consistent.

I am renaming only. The skip condition, the lambda key, the argument order and the integer flags must stay exactly as they are, because any drift changes recomposition behavior. Member names like MaterialThemeKt.a and ComposableLambdaKt.c stay short, matching the other files, since only their owning types are being resolved here. A check should confirm that the host still skips on flags equal to 2 when skipping is allowed, and otherwise renders RootContent for the activity.